The method that reloads the current topic page is named reloadPosts2, a name with a bare numeric suffix that says nothing about its role. I'd like it to have a clear, descriptive name, so readers of TopicPostActivity and its subclasses can tell what the method does.

In TopicPostActivity, reloadPosts2 is the full-reload path. It calls loadCachedPosts when isSameParent is true and otherwise asks the server. The retry logic calls it while loadState is still 0, and the Javadoc of updateSameParent names it. TopicPostManageActivity overrides it to request a page of 10 from startFloorIndex. The "2" suffix hints at an older variant, but it tells a reader nothing. I'll rename it to reloadPage, because the overridden version in the manage subclass clearly reloads one page, and that fits the base behavior too.

This is a pure rename, so behavior must not change. The override in TopicPostManageActivity has to be renamed in the same step. Otherwise its @Override fails to compile, or, without the annotation, the subclass would silently stop overriding. The mention in the Javadoc should be updated as well. I still need to search for other callers or subclasses, and for any reflective or layout-based references to the old name. No new test is needed beyond checking that the build passes and that retry before the first page still triggers a full reload.